Several fragments and helpers pass magic numbers like 8 and 0 to setVisibility, with comments explaining that 8 means View.GONE. This makes the code harder to read and easy to get wrong. These calls should use the named Android visibility constants, and behaviour should stay the same.

LoadCoverImageSuspend hides coverPlaceholder by calling setVisibility(8) before Glide loads the cover into coverImage. A comment is the only thing telling a reader that 8 is View.GONE. The same pattern appears in the folder selection tasks, the audio list job, CallbackTask (which also passes 0 for VISIBLE) and the ad animation listener. I'm replacing the literals with View.GONE and View.VISIBLE. The constants compile to the same int values, so runtime behaviour does not change. I'm not adding a helper or extension, because that would add indirection for a one-token fix.

In this file I need to add an import for android.view.View, since it is not imported yet. Each sibling file needs the same check. HideOnAnimationListener already refers to the View type, so it probably has the import already. The comments about 8 now repeat what the code says and could be trimmed later. There's no behaviour to test here; a build check is enough.